The site and discovery base URLs passed to SharedFactory are hardcoded, so a run or an instrumented test cannot be pointed at a local or alternate server without editing source. Allow both URLs to be overridden at runtime while keeping today's production defaults unchanged.

Right now SharedFactoryModule builds SharedFactory with two literal strings, the site URL and the registry/discovery URL. Anything that wants different endpoints, such as a test against a mock server, has no hook. I want a lightweight override that needs no DI rewiring and no build variant. Reading a JVM system property with the current literal as the fallback does that. When the property is unset, behaviour is exactly as before. A test can set the property before the module provides the factory.

I'll expose the two property keys as top-level constants so tests and runners reference one name and don't retype strings. The property has to be set before the provider runs, probably before the DI graph is built. If it's set later, the old values stick. A test should check that the defaults come back when nothing is set and that each property replaces only its own URL. Callers that set these properties still need a look.